The bitmap-loading dispose handler refers to its jobs through an unclear type, F0.j0_2, and cancels them with an untyped null argument. It should use the standard kotlinx.coroutines Job type and the public cancel overload, like the drag handlers that are moving to the same standard types. This makes the code readable and lets it compile against the real coroutines API. Dispose must behave as it does today: both jobs are cancelled before any bitmap is recycled, and null jobs and null bitmaps are skipped.

Today BitmapLoadDisposable.dispose reads two jobs from MutableState fields. It casts them to F0.j0_2, a type whose meaning is unclear, and calls cancel(null) on each non-null job. Only after that does it look at the bitmaps. Kind 0 and the default branch both follow this pattern. The drag handlers around it are being moved to kotlinx.coroutines Job, the kotlin.jvm.functions interfaces and kotlin.Unit. If this file stays on the old type, the same state objects would be cast to two different job types across files, which probably fails at runtime.

So I am changing the import, the local variable types and the casts to Job. Job has more than one cancel overload on the JVM, so a bare cancel(null) does not show which one it picks. I am casting the null to java.util.concurrent.CancellationException so it picks the public overload. That is the same form DragResetHandler, DragEndHandler2 and DragStartHandler2 are getting. Passing null there still means a default cancellation with no cause, and I am not choosing the Throwable-based overloads.

The order of steps and the null guards stay as they are. Cancelling both jobs before recycling still keeps a loader from writing to a bitmap that has already been recycled, and the isRecycled check still skips bitmaps that are already recycled. Anything else that stores values into firstJob or secondJob needs a look to confirm it now stores a kotlinx Job. A test should dispose with real jobs and check that both are cancelled before any recycle happens. It should also cover the case where both jobs are null, which must not throw.